The listener that shows either the price overlay or the like icon on each sound cell has parameter and local names that say nothing, such as `obj` for the loaded drawable and `equals` for the free-sound test. Rename them to describe their meaning, so the lock-display logic is easy to follow and to keep in line with the click handling. Behaviour must not change.

In `onResourceReady`, the drawable parameter is called `obj`. The boolean that records whether the sound's `price` equals the exact string "0" is called `equals`. The condition `equals || !isLocked(...)` therefore reads like a method call, not a rule that free or unlocked sounds hide `lockOverlay` and show `likeIcon`. I rename the parameter to `resource`, which matches the name used by the `RequestListener` contract. I rename the local to `isFree`, because the comment already calls it a free sound. I leave the exact-string comparison and the repeated `adapter.sounds.get(viewHolder.getAdapterPosition())` lookups as they are. Changing those could alter behaviour, for example for prices like "0.00", and that is not the goal here.

The same cleanup is going through other adapters, such as the intro pager, where `obj`, `viewGroup` and `i` become `object`, `container` and `position`. This listener's comment says it uses the same test as `CategoryItemClickListener`, so that class probably deserves the same naming pass. No test should change. A price-"0" sound still never shows the overlay, so the behaviour is unchanged.